The factory that supplies DriverServicesStarter is written against interfaces with unclear names: it implements a.a.b_2, takes its dependencies as javax.a.a_2 providers read through a(), and checks for null through a.a.e.a. It should instead be usable as a standard Dagger factory built from standard javax.inject providers, so that it fits the rest of the dependency graph and stays readable. Its behaviour must not change. Each call still builds a new starter from the module, reads the seven dependencies in the same order, and rejects a null result with the same message.

Right now RequestFactoryProvider implements a.a.b_2 and keeps seven javax.a.a_2 providers: an executor, a post-execution thread, and the pending, active, idle, busy and offline status savers. Its get() reads each provider through a(), passes the values to module.create, and wraps the result in a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". It also has an a() method marked @Override that just returns get(), and a static create that returns an a.a.b_2<DriverServicesStarter>. The constructor checks its arguments only through assert statements.

The trouble is that these type names are unclear and do not match the types that Dagger's generated code normally works with. The natural targets are dagger.internal.Factory for the class, javax.inject.Provider for the dependencies, and dagger.internal.Preconditions.checkNotNull for the null check. The sibling factories change the same way in this pass: ContextStoreProvider, TripHistoryProvider and FareQuoteProvider. So I want this class to follow exactly the same pattern rather than some variant of it.

I will keep the edit mechanical. I swap the field, constructor and create parameter types to javax.inject.Provider, read each dependency with get() instead of a(), and replace a.a.e.a with Preconditions.checkNotNull using the same message string. I could go further and rename thirdProvider to something like pendingStatusSaverProvider, since the Javadoc already admits the name is off. I will leave it, because the siblings keep their firstProvider/secondProvider/thirdProvider names and the comment already explains it. The parameter order of create must stay as it is, because callers pass arguments by position.

The a() method needs a decision. Under Factory and Provider the contract method is get(), so a() no longer overrides anything, and leaving @Override on it would fail to compile. I can either delete a() or drop the annotation and keep it as a plain forwarder. Deleting it is cleaner, but some caller may still call a() on this class directly, so I will keep it without @Override, as the siblings do. Whether anything still calls a() needs a look across the project. The same goes for any code that still expects an a.a.b_2 from create, since the declared return type becomes dagger.internal.Factory<DriverServicesStarter>. The class implements Factory without a type argument, so get() returning DriverServicesStarter still satisfies it. Returning the instance as Factory<DriverServicesStarter> from create should at most raise an unchecked warning.

Behaviour otherwise stays the same. The assert-only argument checks are untouched, so with assertions off a null module or provider is still stored and only fails as a NullPointerException when get runs. Nothing is cached, and every get call builds a new starter. The seven providers are read left to right in the same order as before. The null message text is identical, so anything matching on it keeps working.

A test should build the factory through create with stub providers and a stub RequestFactory. It should check that get passes the seven provider values to module.create in this order: executor, thread, pending, active, idle, busy, offline. It should check that two get calls reach the module twice, and that a() returns the same kind of object as get. It should also confirm that a null from module.create throws a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".